PanelActionHandler still refers to its color scheme and composer through opaque type names, c5 and d31. That makes the handler hard to read and review. Readers should see what those objects actually are, and behaviour must not change.

PanelActionHandler stores a c5 in its action field, and the constructor takes one as colorScheme. In i, the composer argument is cast to d31 before switching on classId. The local variable names already say these are a color scheme and a composer, but the types do not. If the classes are renamed, this file has to follow the new names. The other candidate, keeping the short names and adding comments, would leave every other reference just as opaque.

Here I only swap the type references: c5 becomes ColorScheme in the field, the constructor parameter and the local, and the cast becomes UiComposer. The control flow stays the same, including the classId switch, the unused intValue on revision and the returned UnitObject. The classes themselves and every other use of them have to be renamed in step, or compilation breaks. A test should still check that each classId branch behaves as before when given a composer and revision.